Under the test host, the app has no real ANDROID_ID the way a phone does, so the push-token test cannot tell which device a stored token belongs to and just scans every entry. The host should present a known, fixed ANDROID_ID so tests can check the token registered for this device.

Today `TestHost.prepare()` covers what Robolectric leaves out: it grants the storage and phone-state permissions and reports no active network. It does nothing about `Settings.Secure.ANDROID_ID`, so whatever id the app reads under Robolectric is not one the tests know. The server keeps push tokens in a map, `m_pushTokens`, probably keyed by that device id. Because the id is unknown, the token test loops over every value and accepts any entry whose `pushToken` matches. That proves a token arrived, but not that it was stored under the right device.

I'll add a fixed, public, 16-hex-character value on `TestHost` and write it into `Settings.Secure` inside `prepare()`. Putting it there means the tests and the start command share it, and it should be in place before app code reads it; I still need to check where the app reads it. Keeping it as a constant rather than generating it lets tests name the key directly. The token test should then look up `tokens.get(TestHost.ANDROID_ID)` and require that entry's `pushToken` to equal the registration id.